The dialog's "take me somewhere" button gets its random city name from a helper class whose name is an unclear jumble. That makes the code hard to read, search and maintain. The helper should carry a plain, readable name, and this dialog should keep working with it: the button should still fill the search box with a random city.

TravelDialog imports the helper as Randomu421ities and calls its getRandomСities method in the click listener on somewhere. That listener puts the result into mAutocompleteView. The header comment also names Randomu421ities. The name is unclear and says nothing about what the class does. The class is being renamed to RandomCities in its own file, so every reference here has to follow or the dialog will not compile. I am updating the import, the call site and the class-level comment. I am leaving the method name getRandomСities as it is, because renaming it would also touch the helper's other callers, and that is outside this task.

The dialog's behaviour must not change. The client connect and disconnect in onStart and onStop, the recent-places list and the place lookup callback all stay as they are. Other users of the old class name probably need the same rename, and I still need to check the project for them. A test should open TravelDialog, tap the somewhere button and assert that the autocomplete box now holds a non-empty city name.